Three account and web-page problems need fixing. After logging in, retrieving a forgotten password or changing a password, the app stores the user's plain-text password in its preferences next to the MD5 hash. Only the hash should be kept, and the plain-text entry should be left empty. The in-app web page also ignores the address in a newly delivered intent and reloads the old one. It swallows every key press too, so the volume keys do nothing while it is open. The account tests should pin down all three behaviours.

Today the login screen reads the text from the password field on a successful response and writes it under KEY_USER_PASSWORD, next to KEY_USER_PASSWORD_MD5, which comes from the returned user. The password-change fragment does the same with the new password. The retrieve-password flow ends up with the same plain value saved. The account tests assert that value: "123456" after login and "new456" after retrieval. Nothing in these flows needs the raw password once the hash is stored; the saved user's password is already the MD5 form. So I will save an empty string under KEY_USER_PASSWORD and keep the MD5 entry as it is. I am writing "" rather than deleting the key, probably because code that reads it may expect a string. I still need to check every reader of KEY_USER_PASSWORD to confirm none of them relies on the plain value.

The web page's onNewIntent looks up the URL extra through getIntent(). Since setIntent is not called, that still returns the intent the activity was started with, so a second address is never loaded. The fix is to read the extra from the intent passed in and record it in currentUrl, so later reloads use the new address. Calling setIntent would also work, but reading the parameter directly is plainer, and it keeps the stored current URL in step with what the WebView loads.

Both the web page's and the login screen's onKeyDown return true for every key, not only back. That consumes volume and other system keys. I will move the return true inside the back-key branch and hand every other key to super.onKeyDown. The default activity handling should then return false for volume keys, so the system can adjust the volume.

In this test class, the login and retrieve-password tests should expect an empty KEY_USER_PASSWORD. The retrieve test should also check that the MD5 entry equals ToolsMD5.Md5_32("new456"), so the hash is still proven to be correct and not just the plain value being dropped. The password-change test elsewhere needs the same switch to an empty string.

For the web page I want two new tests. The first builds the activity with one URL through an ActivityController, delivers a new intent with a second URL, and asserts the WebView's last loaded URL equals the second path on the test server. The test setup probably rewrites the host to the local server, so I compare against server.baseUrl(). The second sets up the activity and asserts that onKeyDown for KEYCODE_VOLUME_UP, given a real ACTION_DOWN event, returns false. The existing back-key test should keep passing: back still goes back in the WebView history first and finishes the activity when there is none.